Several private helpers in the application config parsing code carry a stray "2" suffix: the check-back-in parser, the invalid-value tracker, and the device and subscriber ID getters. Similar suffixed names appear in other classes too. The suffix means nothing, there are no unsuffixed versions they could be confused with, and it makes the code look like there is an alternate implementation somewhere. The log message in the parser already uses the plain name. These helpers and the local that holds the trigger check-back-in node should have plain, descriptive names. Parsing and tracking behaviour must stay exactly as it is.

Today parseCheckBackIn2 takes a type label, the raw text, a default and a value it calls maxValue. If the text is null it returns the default. Otherwise it parses a float. If the result is below maxValue, it reports through trackInvalidCheckBackIn2 and then clamps with Math.max. So maxValue works as a floor, not a ceiling. A parse failure is logged and also reported, and the default is kept. The tracker builds a parameter map keyed by "Device ID" from getDeviceHash. That hash combines getDeviceId2, getSubscriberId2, getLine1Number2 and the application instance ID. Each ID getter wraps a TelephonyManager call in a try block.

Nothing here is broken. The problem is readability. A "2" suffix suggests a second variant, but each of these has only one. The catch block's log text already says "parseCheckBackIn()", so the method name and its own log message disagree. The local triggerCheckbackin2 sits next to offerCheckbackin, which has no suffix, and that inconsistency is equally pointless. I want the names to match what the code does, and this is part of a wider sweep doing the same in other classes.

I'm doing a pure rename and nothing else. It is tempting to also rename maxValue to something like minValue, since it acts as a lower bound. That is a separate clarity fix, and it would blur a change meant to be mechanical, so I'm leaving the parameter as is. I'm also leaving getLine1Number2 alone at its call site in getDeviceHash. I'm only renaming the helpers I'm confident about here, and that one can be handled separately once I've checked where it is defined. The three call sites for CheckBackIn, TriggerCheckBackIn and OfferCheckBackIn keep their labels, defaults of 48, 72 and 24, and floor of 1 unchanged.

The main risk is a name collision. All the renamed methods are private static, so no other class can call them. But the unsuffixed names are generic, and getDeviceId in particular is likely to exist elsewhere. I need to check that ApplicationConfigOperation, and NonMmsNetworkOperation above it, do not already declare a parseCheckBackIn, trackInvalidCheckBackIn, getDeviceId or getSubscriberId with the same parameter list. A static method in a subclass with the same signature as an inherited instance method will not compile. A matching inherited static one would be silently hidden. The calls inside the ID getters on the telephony manager are qualified by their receiver, so they cannot resolve to the renamed helpers. It is still worth reading them once after the rename.

In the same file, every reference has to move together: three parser calls, two tracker calls inside the parser, the tracker declaration, both ID getter declarations, and their uses in getDeviceHash. The local trigger node variable needs both of its uses updated in the same expression. Other classes get the same treatment independently, for example the unit float parser in the mobile data usage operation and the phone number parser in the rich SMS config. None of them call into this file, so they don't depend on each other.

Since behaviour shouldn't move, a test should pin the parser's outputs. A missing node gives the default. A value at or above 1 passes through unchanged. A value below 1 is raised to 1 and reported once with the right type label. Unparseable text keeps the default and is also reported. Running that against config XML with each of the three check-back-in nodes present, absent or malformed would confirm that the rename changed only the names.